Composables that give icons and images a fixed size or height go through a helper whose name does not say what it does, so call sites like the Home Popup and Tier info dialog close icons are hard to read and review. Sizing should go through clearly named size and height helpers, and what appears on screen should not change.

In this file both close-icon branches build their modifier with androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 32) and then pass it to l0_2.a with painter resource 2131231125, tint k0.r_2.h and the flags 3504, 0. The only difference between the two is the content description. Nothing in the name c_2.l says whether it sets a square size or something else. The other call sites suggest l means size and e means height, though it is unclear why, so every reader has to work that out again.

I'll route these calls through app.compose.util.DpModifiers.size and keep the receiver and the value 32 exactly as they are. The same swap applies to the other dialogs (sizes 24 and 140) and to the height calls (25, 28, 44). In one place c_2.d also becomes SizeKt.fillMaxWidth, and that mapping still needs checking. I'm using a wrapper instead of calling Compose's size directly at each site because the int literals stay untouched. A test should pin down that DpModifiers.size(m, 32) produces the same constraints as c_2.l(m, 32), and that height matches c_2.e.